The followers/following dialog cannot load its list. The Analytics object offers no queries for a user's followers or the users they follow, so FollowListFragment has nothing to call. The dialog should fetch the right users from the users collection for either mode.

Analytics is a plain object exposing collection helpers such as users() and usernames() as @JvmStatic functions. There is no getInstance() and no follower or following query, yet FollowListFragment wants one of each. I'll add two static helpers next to users() and have the fragment call Analytics.queryFollowers and Analytics.queryFollowing directly. Building a Firestore query on users() in the fragment would also work, but it would spread field names across the UI. queryFollowers takes a list because the fragment passes the user id together with "WS_ADMIN_USER", so whereArrayContainsAny on "followingIds" fits.

queryFollowing takes a field name and queries the counterpart list. For "followingIds" it matches users whose "followersIds" contain the id, and any other field falls back to "followingIds". The whereArrayContainsAny call needs a non-empty list within Firestore's limit. The fragment's own binding and mode changes go with this. A test should open each mode and check which users appear: followers must match followingIds, and following must match followersIds.